The department list screen must keep working after the project-wide cleanup of package paths and helper names. Its response listener still calls the decoding helper at its old location. The server response must still be decoded twice and its unit list parsed, so users can pick a department.

Today `DepartmentListListener` takes the Volley response and runs it through `com.payu.gpay.utils.c.n` twice, passing the application context of `ChooseDepartmentActivity` each time. It then builds a `JSONObject` and checks for "unit_list". If that key is missing, it shows the "No unit list available" toast. The same sweep touches other files: `RegistrationActivity` and `OPDAppointmentActivity` references move to new packages, and a preference helper becomes `putStringPref`. So this call site probably points at a helper the rest of the code no longer uses. That would leave it unresolved or out of step with the other callers.

I'll point both decode calls at `kotlinx.coroutines.e0.p`, which is probably the helper other callers now use. That name is unclear, so I still need to check it takes a context and a string and returns the decoded string. I'm not writing a local decoder, because that would duplicate logic the shared helper owns. The two-pass order and the context stay as they are, and so does the rest of the parsing and error handling. A test should feed a doubly encoded payload and check that "unit_list" is parsed. It should also check that a payload without the key still shows the toast.